The helper isServiceStarted in the test case uses unclear local names: a capitalised parameter PackageName that reads like a type, and terse locals run and pro. These make the process check hard to follow. The names should be descriptive and follow Java conventions, with behaviour unchanged.

isServiceStarted asks ActivityManager for the running app processes. It walks them with an explicit Iterator and returns true when a processName equals the given name. The logic is fine. The problem is readability. PackageName is capitalised like a class, run says nothing about holding a list of processes, and pro is an abbreviation you have to decode. Nearby code has the same habit, such as fileS in FileSizeUtil and optInt in CheckDynamicService, and those are being renamed in the same pass.

I'm only renaming here: packageName for the parameter, processes for the list and process for each element. I could rewrite the loop as an enhanced for, but that changes structure, and I'd rather keep this a pure rename so it is easy to review. The parameter rename doesn't affect callers. Behaviour, including the equals comparison and the try block, stays exactly as it is, so existing tests need no changes beyond still compiling and passing.